The sign picker and the other list-picker activities still call opaque helpers: `g.e` for argument null checks, and an `e(...)` call on the view model's `state` to start observing. These names hide what the code does and no longer line up with the view models, whose observable fields have been renamed. The pickers should use the standard Kotlin intrinsics and the lifecycle observe API, so they read clearly and compile against the current view models.

Right now `SignActivity` checks its `SignUiModel` item and the search term with `g.e` from `l.l.b.g`. In `onCreate` it subscribes through `state.e(this, new SignObserver(this))`. Both are unclear names. I am replacing the null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, "item" and "term". The subscription becomes a plain `observe` on the view model's `searchState`, cast to `LiveData`. I could keep the `state` name and only rename the method call. But the view model now exposes the field as `searchState`, so the activity has to follow it. The sibling pickers are changing the same way: `SimpleHerdActivity` moves to `herds`, `SimpleHerdDetailActivity` to `animalsState`, and the new `DrugActivity` and `ProcedureActivity` follow the same shape.

Behaviour should not change. The result still carries the whole model under "sign_id", and the page argument is still dropped. I need to confirm that `SignViewModel` really declares `searchState`, and that `SignObserver` fits the observer type `observe` expects. A test should pin down three things: selecting an item returns the model under "sign_id", a search posts to `searchState` and reaches the observer, and a null term still fails the argument check.